The absence and delay lists, the mission cards, the LorleDex card and the referral page's code cell with its copy button are not registered with the fragment's set of cell composers, so these screens cannot render those cells. Once the fragments move to the shared RowItem.RowEventDispatcher, each of these cell types needs a composer bound to it. Clicks on these cells should then reach that dispatcher so the screens respond to taps and copy actions.

The Dagger module contributes Pair<KClass<?>, CellComposer<?>> entries into a set, mapping each cell class to the composer that draws it. The existing entries, such as rowBasicLargeCell, take a RowItem.RowEventDispatcher and pair a Kotlin class with a composer. The lists and cards I need have no entries yet. The composers are now being moved to RowItem.RowEventDispatcher and RowItem.RowEvent.Click, and their cells are imported from the cell package. Because of that, they can be provided the same way as the existing ones. I am adding three entries with the same shape. RowBasicObdeRa is paired with RowBasicCellComposer, cell.SectionCell with MissionCardCellComposer, and cell.ImageCell with LorleDexCardCellComposer. Each one uses JvmClassMappingKt.getKotlinClass.

The copy-button cell is different. A Kotlin helper, CopyButtonCellDelegates, builds its pair, so I call INSTANCE.create(eventListener) and cast to a raw Pair with unchecked warnings suppressed. That works as long as create really returns a pair whose key and value match; I probably want to check the generics it declares. One risk is duplicate keys: if another binding already maps SectionCell or ImageCell, the set would hold two composers for one class. I still need to look at how the consumer resolves that. A test should check that the provided set holds exactly one composer per cell class, that the referral page's copy cell resolves to the copy-button composer, and that a click on each cell reaches the dispatcher.